The refund and after-sale screens in the order flow have no automated coverage. Today only order review/commenting is exercised in the review-and-refund test class. Goods refunds with photos, goods returns, service after-sale requests and service complaints can break without anyone noticing. The same is true of the validation that refuses a refund larger than the order amount or one with no reason. I want tests that drive each screen the way a user would and check what reaches the backend, the toast shown and whether the screen closes. Many users go through these money-related flows, so regressions there are costly.

The test class currently covers only the comment flow through CommentOrderActivity. That test fills in the form, submits, and then checks the request body, the toast "评价成功！" and that the activity finishes. The harness already offers the pieces I need. backend.reply stubs an endpoint and backend.lastRequest gives me the body that was sent. Then open, type, click and pickPhoto drive the screen, and lastToast reads what the user saw. So I can add coverage by reusing those helpers and writing nothing new. I will import ApplyRefundActivity, ApplyReturnGoodsActivity, ApplyAfterSaleActivity and ServiceComplainActivity.

For the goods path I start each screen through its static StartActivity. I pass the order id, OrderType.goods and an order amount of 50.0, and I catch the launched intent with shadowOf(app).getNextStartedActivity(). In the refund case I enter an amount of 30, a reason and a description, and I attach a photo. The refund should go to art-app/order-goods/drawback with "money":"30". Because a photo was attached, the body should carry an images array whose first entry begins with http. That tells me the upload ran before submission and the URL made it into the payload. I also expect the toast "申请成功！". Return goods goes to art-app/order-goods/refund. There I only pin the ordersId and that the screen finishes, since the other fields look much like the refund form.

The service side uses the wedding-app prefix for the after-sale screen. That screen seems to load order details first, probably from wedding-app/order-goods/complaint, so I stub that endpoint with a small order object holding orderNum, createTime and payTime. I then check that tv_ordersn shows N1. The label likely has a prefix in front of the number, so I strip everything before N1 and don't depend on exact wording. The submission to srvdrawback should contain "stateType":"service". The complaint screen uses art-app/order-goods/complaint for loading and complaint-afterSale for submitting. Its body should have "soureId":"o3" and an imgs array of http URLs. I keep the field names spelled exactly as the request carries them, because the test is meant to pin the wire format. Whether the load step really reads the complaint endpoint under both prefixes is something I still need to confirm in the activities.

I also want a negative test for ApplyRefundActivity. First I enter 60 against a 50 order. The expected toast is "退款金额不能大于订单金额！". Next I clear the amount, fill in only the description and submit again. The expected toast is "请输入退款原因！". Finally, backend.lastRequest for drawback should be null, which shows that neither try reached the network. This relies on the amount-too-large check running before the reason check, and on an empty amount not tripping some other message first. If the activity orders its checks differently, the expected toast will need to change.

Another option is one large test per screen with a full matrix of inputs. I'd rather group them by real user journeys, goods refund plus return and then service after-sale plus complaint, and keep validation in its own test. That keeps each failure readable and matches the job-numbered style of the existing tests.

Nothing in production code should need to change if the screens already behave as described. If a test fails, that is the bug this coverage exists to catch.